The J73 audio-podcast journey test only proves that the podcast home lists trending and latest podcasts and that a podcast can be bookmarked. Nothing covers the "All Podcast" path: opening the full list from the home screen, seeing the podcasts in the right order with their titles and podcaster names, and tapping one to play it. A regression there, such as a wrong audio URL, a missing title on the player or no view recorded with the server, would go unnoticed. The journey test should cover that path end to end as well.

Today the test class signs in user 1001, builds `PodcastHomeActivity` and checks the server-backed trending and latest lists. It also taps bookmark and checks the toast and the `manage_podcast_bookmark` request. The second half of the journey is not exercised. That half is tapping the first category row on the home screen, landing on `PodcastListActivity`, and starting playback from a row. I want one more test in the same class that walks that path against the fake backend.

The flow I plan is this. Sign in, build the home screen, and click row 0 of `rvPdCategoryItem`. Take the started intent from `shadowOf(home).nextStartedActivity` and build `PodcastListActivity` with it. The list loads asynchronously, so I wait until `rvTopTrendingItem` has an adapter with exactly two items. Then I check that row 0 is the newest podcast: header "Last week revision plan", podcaster "Editorial". Asserting on the order and the exact count is what tells me the screen shows the server's list rather than a partial or stale one.

Playback is where Robolectric needs help. `ShadowMediaPlayer` refuses to prepare a data source it knows nothing about. So before the tap I register media info for the URL the app should build, which is the backend's base URL plus `media/podcast_602.mp3`. I give it a 900,000 ms duration and zero preparation delay. After clicking `lytContext` I wait for `lorneTiaApp.getInstance.podcastPlayer` to appear. Then I assert that its shadow's data source equals that registered source, that `txv_podcast_title` shows the podcast title, and that the last `add_podcast_views` request carried podcast_id 602. Together these check the URL, the title shown on the player and the recorded view.

The awkward part is playback speed. `MediaPlayer.getPlaybackParams` is native, so on the JVM it reads null. The podcast screens set speed 1.0, probably by reading the player's params and writing them back, which would fail under plain Robolectric. I won't change production code for this, because on a device the player supplies real params and the code is fine. Instead I add a small test-only shadow. It extends `ShadowMediaPlayer` so that all the existing player simulation (data source, prepare, media info) keeps working, and it overrides only `getPlaybackParams` and `setPlaybackParams`. They are backed by a stored `PlaybackParams` that starts as a default instance. I apply it with `@Config(shadows = ...)` on this test alone, so the home-list and bookmark tests keep running with stock shadows. A short comment on the shadow explains why it exists.

Some edge cases to watch. The player is held on the application singleton, so `waitFor` has to tolerate it still being null for a moment after the tap. `DataSource.toDataSource` has to be built from the exact same string the app builds, or the `dataSource` equality fails. The category row that opens the full list is assumed to sit at position 0. I rely on the file's existing `row` helper for laying out and fetching view holders.

Beyond the test body I need the new imports: `MediaPlayer`, `PlaybackParams`, `PodcastListActivity`, `lorneTiaApp`, the Robolectric annotations, `shadowOf`, `ShadowMediaPlayer` and `DataSource`. I also widen the class doc comment to say that J73 now covers "All Podcast" listing and playback.